The jumper's run-up state is hard to read, and the names mislead. The flag set when FIRE is pressed near the takeoff point is called "crashed", though it really means the player pressed takeoff in time. The per-state method that runs once when a state becomes current is called "update", which sounds like a per-frame call. A local variable named "scene" holds the Bluetooth manager and hides the real scene field. I want the names to say what the code does, with gameplay left exactly as it is.

In Jumper, keyPressed sets the boolean `crashed` when the action is FIRE and `SlopeScene.jumper.takeoffX - posX < 15`. When the run-up ends for a human jumper, a false value (outside easy mode) moves to Jumper2 with half the speed and the current posX and passes true. Otherwise it passes full speed, `takeoffX + 2` and false. So the flag means "takeoff was pressed", and the Jumper2 argument means "takeoff was missed". Calling it crashed reads as the opposite of what happens. I'll rename it `takeoffPressed`. On the Jumper2 side, the constructor parameter and the field become `missedTakeoff`, and its listener field becomes `scene`, to match.

The Screen2 method `update()` is called from JumpGameState.setState right after the state is assigned, before the first tick. Per-frame work goes through `tick(dt)`. That makes `onEnter()` the honest name. Because it is an interface method, every implementer has to be renamed together: Jumper, Jumper2, StartCountdownTask, JumpState, JumpResultState and any others, plus the javadoc on setState. I'd rather rename it than add a separate entry hook, because a second hook would leave two methods with overlapping meaning. In the position-broadcast code, the local `BluetoothManager scene` shadows the field `scene`. Renaming it `bluetooth` removes the shadowing without touching the broadcast condition.

This is meant to be a pure rename, so nothing should behave differently. A test should check that a FIRE press within range still gives Jumper2 full speed and a start at `takeoffX + 2`. It should check that no press, outside easy mode, still gives half speed, the current posX and the missed-takeoff pose. It should also check that setState still calls the entry hook exactly once before the first tick. I still need to search the project for any remaining callers of the old method name.